The barcode configuration fragments reach the same barcode build model in several inconsistent ways. Depending on the fragment, the holder is getBarcodeDeviceHolder or getBarcode, the nested type is BarcodeConfigHolder.BarcodeBuildModel or BuildModelConfig, and the accessors are getBarcodeBuildModel/getBuildModel, getBarcodeModel/getModel, setBarcodeModel/setModel, and getBarcodeModels/getSupportedModels/getModels. That makes the code hard to follow and easy to break. Every barcode fragment, this one included, should use one uniform way to read the current model, save a new one, and list the selectable models, so that behaviour stays identical across the ST927 and other product screens.

Right now this barcode fragment gets the build model through getBarcodeDeviceHolder().getBarcodeBuildModel(). It reads the module model with getBarcodeModel(), writes it with setBarcodeModel(), and hands getBarcodeModels() to the ButtonBinder for the radio group. It imports the type as BarcodeDeviceHolder.BarcodeConfigHolder.BarcodeBuildModel. The sibling fragments do the same job with different names: getBuildModel()/getSupportedModels() in two, getBarcode()/BuildModelConfig/getModels() in another. Since there are three vocabularies for one concept, the device hub API is being settled on a single shape.

The shape I'm converging on goes through getBarcodeDevice().getBuildModel(). The type is BarcodeDeviceHolder.DeviceConfig.BarcodeBuildModel, and it offers getModel(), setModel(...) and getAll(). In this file the change is mechanical. I fix the import, and then update refreshModelSelection, setBarcodeModuleModel and the binder construction. I could have kept each fragment's local names and added aliases in the hub. But that would keep the divergence alive, and the other fragments already mostly use getBuildModel/setModel, so I follow that naming.

Behaviour has to stay the same. refreshModelSelection still leaves every radio unchecked when the build model is null, and it still checks a button only when getButton returns one. setModel still throws IOException, and the existing catch still prints the stack trace and shows a short Toast. The binder construction still dereferences the build model without a null check. The comment there already notes that this relies on the model being present when the activity is created, so I leave that assumption as it is. All the barcode fragments, BarcodeConfigFragment, BarcodeSt927ConfigFragment and BarcodeConfigFragment2, have to move together with the hub API, or the project won't compile. Any other callers of the old accessors still need a look.

A test should run the configuration activity as ST927. It should preset HoneywellN3680 through getBarcodeDevice().getBuildModel().setModel and check that the matching radio is checked. Then it should click ZebraSE4750, assert that getModel() returns ZebraSE4750, and reopen the activity to confirm the new selection persists and is shown.